The draw config dialog's refresh button should reshuffle the sample prompt words and show the new set in the random prompt list. The dialog already calls the shared sample-question helper for this, but the helper offers no such operation, so the refresh does nothing. The style list setup in the helper also refers to binder and click-handler names that need to line up with the style item classes.

The dialog wires its refresh icon through disableFastClick to drawEditHelper.shuffleAndRefreshPrompts(rv1), and the helper has no method by that name. The helper already has shuffleSamples, which draws a new set of sample words into samplePrompts. The dialog's initViews already fills the list with com.facebook.share.internal.d.E0 and a mutable copy of samplePrompts. So the new method calls shuffleSamples first and then hands the copy to the same E0 call. Pushing the copy in one call keeps the dialog from touching helper state, and reusing E0 keeps refresh and first fill on one code path. The order matters: shuffle, then copy, or the list shows the old words.

In the style recycler setup, onBind and onClick should use StyleItemBinder and StyleItemClickHandler in place of StyleBindBlock and itemClickHandler, keeping the same arguments. I still need to check that those classes exist and take the same constructor arguments. A test should confirm that after refresh the prompt list holds the newly shuffled samplePrompts.